In the asset state update dialog, the list of reasons for the selected state loads in the background. That work is not tied to the dialog's lifetime. If the user closes the dialog before the reasons arrive, the block still runs and touches the menu of a dialog that is gone. Picking another state while a load is pending also leaves the older load running. Reason loading should stop when the dialog's view goes away, and only the latest request should fill the menu.

Right now the reason-loading code starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls updateAssetStateViewModel.findByState(state) on Dispatchers.IO, then fills and shows the menu back on Main. The code's own comment admits the scope is not tied to the fragment. Nothing keeps a handle to the launched coroutine, so it can't be cancelled. After the dialog closes, the block can still run against a dead view. The same path can probably run more than once per dialog, so a stale load can also race a newer one.

The smallest fix is to keep the Job in a field, reasonJob. I cancel the previous job before launching a new one, and cancel it again in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be more idiomatic, but it depends on how this dialog builds its view, which still needs a look. Holding the job keeps the current dispatch behaviour and only adds cancellation. The IO query itself may not stop mid-call, but the resumption on Main is cancelled, and that resumption is what touches the menu. I'll update the comment to match. A test should dismiss the dialog while findByState is still pending and check that the menu is never filled or shown. It should also trigger two state selections in a row and check that only the second one's reasons appear.